The credential handling code and several neighbouring classes carry small leftovers. There are locals that are read and then never used, like a `request.path` lookup in `execute`, and there is redundant boolean or return plumbing that triggers static-analysis warnings. The goal is quieter, more readable code that behaves exactly the same.

In `Credential.execute`, the code fetches `request.path` from the message context into a local `path` that nothing later uses. Only `request.content` and the org authentication check matter there. Further down, the management-connection check returns `responseCode == 200 ? true : false`, which is a ternary wrapped around an expression that is already boolean. Neither does any harm, but both get flagged, and the unused variable suggests a path check that doesn't exist. I'll drop the local and return the comparison directly. The `getVariable` call should have no effect beyond returning a value, so removing it should be fine, though that's worth confirming.

The same tidy-up fits the sibling classes. AxPublisher has an identical unused `path`, and BootStrap has unused `revision` and `revPath` locals. The facade classes assign a result to a local and then immediately return it or a boolean test of it. Each of these can be inlined without changing what the method returns. The existing tests should keep passing unchanged, particularly that authentication maps only a 200 to true and other codes to false.